Building the MDF-e XML fails with an error when a manifest has a transporter type set but no aggregated transporter. Separately, when the server runs in Belem, Fortaleza, Recife, Araguaina or Maceio time, generated datetimes get the Fernando de Noronha offset. Both problems produce broken or rejected documents. Manifests without an aggregated transporter should build, and only Noronha should get the Noronha offset.

When filling tpTransp, the code checks that getTipoTransportadorMDFe() is non-null with a code of zero or more. It then compares the company's CNPJ with manifesto.getTransportadorAgregado().getPessoa().getComplemento().getCnpj() without checking that the aggregated transporter exists, so a manifest with a transporter type but no aggregate throws a NullPointerException. I'll add a ToolMethods.isNotNull guard on getTransportadorAgregado() as the first operand of the condition, so short-circuiting skips the comparison. With no aggregate, tpTransp is simply left unset. The comment only says the element is left out when the two CNPJs match, so I'll confirm that leaving it out in this case is also acceptable. I'm not guarding the empresa chain.

In the timezone formatting, one else-if branch groups America/Noronha with Belem, Fortaleza, Recife, Araguaina and Maceio. That branch appends -01:00 during daylight saving, and its non-DST offset is probably the Noronha -02:00. Those five cities are a different offset from Noronha, so grouping them is wrong. I'll narrow the branch to Noronha alone. The other five will then fall through to the later branches, which I still need to check give them the right offset, probably -03:00. Tests should cover a manifest with no aggregated transporter, and the offsets for Recife and for Noronha, both with and without ContatoDateUtil.isHorarioVerao().